The account/address form binding still calls text and checkbox helpers from a local `adapters` package rather than the data binding library's own adapters. It also cannot accept its view model through the library's generic set-variable-by-id call, so code that binds layouts by BR id cannot attach an `AddressEditViewModel` at all. I want this form to behave like any standard binding: it should use the library's text and compound-button adapters, and it should accept its view model when it is passed by the `viewModel` variable id. Other ids should be refused. Text entry, checkbox state and rebinding must keep working as they do now.

Right now `AccountFormBinding3` gets its text and checkbox plumbing from `adapters.TextBindingAdapters` and `adapters.CheckBoxBindingAdapter`. The five inverse-binding listeners read the field text through `getTextString` and then copy it into `mViewModel`. The first full bind, guarded by the `0x80000L` flag, wires up the text watchers and the checkbox listeners. The later dirty-flag branches push text into the inputs, the submit button, the title and the message, and push the checked state into `rememberCheckBox`. Nothing in the class answers the generic variable-by-id entry point, so a caller holding only a `ViewDataBinding` and `BR.viewModel` has no way to hand the form its model.

The cause is that this class, and the other bindings that change with it, drifted away from the library contract. The helpers live in a local package. Elsewhere, base-class hooks carry unclear short names such as `A`, `Y`, `h0`, `c0`, `j0` and `d0` in place of `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings`, `setRootTag` and `onFieldChange`. `ViewDataBinding` expects its subclasses to implement `setVariable`, and some also need `invalidateAll`. Until every binding supplies these under the library's names, they don't fit together.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Their `getTextString`, `setTextWatcher`, `setText`, `setChecked` and `setListeners` take the arguments these call sites already pass, so each call site only changes its class name. I could keep the local package and just add the override, but that leaves two sources for the same behaviour. I could also have `setVariable` always return false, the way `ActionsBinding` and `ScrollTextBinding` do. That is right for layouts with no variables, but this form clearly has one. Returning false here would silently drop the model, and the form would look dead. So I'll compare the id against `com.calviren.citylink.BR.viewModel`, call `setViewModel` with the cast value and return true. Any other id returns false.

Edge cases. If the caller passes a value of the wrong type for that id, the cast throws. I'd rather fail loudly than bind nothing. If the caller passes null, it goes through `setViewModel`, and the existing listeners already drop typed text while no view model is set. The library's `setText` probably skips the write when the content is unchanged, which should help keep the cursor steady while the user types. I still want to confirm that the old helper behaved the same way. The `null` arguments to `setTextWatcher` and `setListeners` should resolve to a single overload. That is worth checking, because `ProgressCardBinding` needed an explicit `(Observable) null` cast for `updateRegistration`.

Other files have to move in step. `VehicleClassSelectionBindingImpl` needs the same adapter import switch and its own `viewModel` handling. `DetailPanelBinding2` maps `BR.state`, and `LoginFragmentBinding` maps `BR.presenter`. Bindings with no variables return false and route `invalidateAll` to their existing mark-dirty methods. The renamed hooks have to match the base class exactly. I still need to confirm that `BR` defines `viewModel`, `state` and `presenter`, and that `setViewModel` is declared on `AccountFormBinding2`.

A test should pin down the following. `setVariable(BR.viewModel, model)` returns true and leaves the model bound. An unrelated id returns false. Typing into `usernameInput` or `newPasswordInput` updates the model, and it does nothing when no model is set. A model change flips `rememberCheckBox` and refreshes the title and message text. Rebinding with identical text should not disturb the field.